The gym list test checks that each tile shows its studio's own logo rather than the placeholder. It reads the placeholder's colour one way and the tile pictures' colours another, so the two are not always compared on equal terms. The placeholder should be read by the same rule as a shown picture, so the check stays trustworthy when the placeholder art changes.

Right now the placeholder colour comes straight from the centre pixel of `ic_gym_placeholder`, rendered at 8 by 8 and fetched through `ContextCompat.getDrawable(...)!!`. Each tile's colour comes from `colourShown`, which takes the same centre pixel but gives null when it is transparent. So the placeholder keeps transparent values, while tiles turn them into null, and a missing drawable throws instead of giving null. The wait condition compares each tile against `placeholder` and against null. These checks only line up when both sides are read the same way. If the placeholder's centre is transparent, it is probably a value no tile reading can ever equal. That check then means nothing, and only the null test stands between a placeholder tile and a pass.

I will move the centre-pixel rule into one helper, `colourOf`, that takes a nullable drawable. Then `colourShown` delegates to it, and the placeholder is read through it too. This is better than copying the alpha filter inline, because there is then one rule to keep in step. `waitForPicture` goes through `colourShown`, so it follows the same rule. Any other tests that compare against placeholder art probably want the helper as well and need a look.